The update-payment-method observer still calls the card conversion as an extension on the payment method. The payment utilities now offer that conversion through a CardUtil object. This call site and its import need to follow, or the module stops compiling. The card handed to the view should stay the same.

In UpdatePaymentMethodObserver, the success path tracks the update with eligibleForRecoupment and the token. It then builds the card by calling toCardWithVerificationCode as an extension on paymentMethod, and passes the card and the method to view.onPaymentMethodUpdated. The conversion now lives as a member of CardUtil in the same utilities package, so the top-level extension import no longer fits. I'll import CardUtil and call CardUtil.toCardWithVerificationCode(paymentMethod). I won't add a local extension wrapper, because routing through the shared utility keeps one place where the conversion is defined. Other code that used the old extension probably needs the same update, and I should search for it.

Ordering and arguments stay as they are. Tracking still runs before the view callback. A test should check that onPaymentMethodUpdated receives the card that CardUtil produces for the given payment method, with the verification code carried through, alongside the same paymentMethod instance.